GuDianBookDetailActivity still refers to classes and helper methods under their old names and packages. AdConfig and BookUtils are imported from the shared.ebook.app.core packages. It calls RecyclerHelper.initRecyclerView and initAdapter, and it calls CollectManager.isCollectBlocked. The rest of the app is moving onto one consolidated set of these helpers. Until this screen follows, it stays out of step with the other screens, and once the old entry points are gone it may stop building. The book detail screen should use the consolidated helpers and behave exactly as it does today.

Right now the detail activity imports AdConfig from shared.ebook.app.core.ad and BookUtils from shared.ebook.app.core.util. It also prepares both of its lists through RecyclerHelper.initRecyclerView and RecyclerHelper.initAdapter. The author list shows at most the first three books. The recommend grid has four columns. When the user taps collect, the click handler asks CollectManager.isCollectBlocked(this, false) first and returns without adding the book when that call says so. None of that behaviour is wrong. The problem is only the names. Sibling screens such as TxtDownloadSearchFragment and DrawProjectFragment are moving to RecyclerHelper.setupRecyclerView and setupAdapter. The search fragment now pulls BookUtils from app.core, and other code pulls AdConfig from app.manager. This screen has to follow them.

I am aligning the names one for one and not touching logic. AdConfig will come from app.manager and BookUtils from app.core. initRecyclerView becomes setupRecyclerView, and initAdapter becomes setupAdapter. The CollectManager import (shared.ebook.app.core.mvp.model) already matches what the search fragment is switching to, so that import stays. The collect check becomes CollectManager.needLogin(this, false). It keeps the same guard shape: a true result means return early without calling addCollect or refreshing the button. I could add wrappers or aliases under the old names, but that would keep two vocabularies alive, which is the thing this work is meant to remove.

The main risk is a rename that quietly changes meaning. I still need to check that needLogin returns true exactly when isCollectBlocked did, and that passing false for the second argument means the same thing. Otherwise the collect button would start adding books it should skip, or skip books it should add. I also need to confirm that setupRecyclerView and setupAdapter do the same preparation as the old methods. In this activity setHasFixedSize and setNestedScrollingEnabled(false) are still called separately around the helper. The app.manager AdConfig and app.core BookUtils must expose the members this file uses, which means reading through every call site in it.

Other screens are being moved the same way, so leftover callers of the old names need a project-wide search. A test should show that both lists still render: three author books at most, and one row of four recommendations. A tap on collect should do nothing while login is required and should add the book otherwise.